Several message holders and the messages fragment still cast results that already come back with the right type: group lookups to GroupVM and the fragment's binding to its concrete binding class. These casts add noise and leftover imports. The wanted outcome is the same behaviour, minus the redundant casts and unused imports.

In ServiceHolder the constructor resolves the group type once. It does this only for GROUP peers, and every other peer gets GroupType.OTHER. The current lookup wraps ActorSDKMessenger.groups().get(peerId) in a cast to GroupVM before calling getGroupType(). The store's get probably already returns GroupVM, since other call sites such as TextHolder assign it straight to a GroupVM once the cast goes. If so, the cast does nothing and the GroupVM import exists only to support it. I'll drop both. I won't reach for a generic helper or a different accessor, because plain removal keeps the expression identical.

The same cleanup applies in TextHolder, and in MessagesDefaultFragment, where getBinding() appears to be typed already, so the FragmentMessagesBinding cast and its import can go. Nothing changes at runtime. The existing assumption that the group is present in the store stays exactly as it is. Compilation is the real check, plus a quick look that service messages still format per group type.